The latest news fragment starts live-stream monitoring every time it resumes, even when it is not the page the user is looking at. Monitoring should run only while the fragment is visible. Also, when the news request fails with a JSON error body, the failure should be handled like the other load failures instead of being silently dropped.

In onResume the fragment invalidates the options menu and then calls MonitorLive.monitorLiveStream(getContext()) unconditionally. Fragments in a pager are resumed while offscreen, so monitoring starts for a page the user cannot see. I'll gate the call on getUserVisibleHint() rather than moving it to another lifecycle hook, because that flag reflects whether this page is the current one. An edge case is the user swiping to this page after it has already resumed. Monitoring probably also needs to start from setUserVisibleHint, and I still need to check whether that is handled anywhere.

The response handler in the data load overrides failure handling, but probably only the variant that takes a String body. When the client reports a failure with a JSONObject error response, that override is never reached. I'll add an override for the JSONObject variant that converts the body to a string, or null if there is none, and forwards it to the existing String-based onFailure, so there is only one path for failures. A test should check two things: monitoring is not started while the visible hint is false, and a JSON error with a null body does not crash and goes through the same failure handling.